The agreement screen's view binding gives three of its views a second name: webView01 for webView, tvSave for hormone, and firstTextView for hormoneTxt. The screen uses these alias names, so each view can be reached under two names, which is confusing and easy to get wrong. Each view should be reachable under one name only, the one the binding looks it up by, and the agreement screen should behave exactly as it does today.

In the agreement activity, the countdown helper, ReadAgreementTimer, is built on tvSave. The visibility toggle and the HTML load for article type 27 use webView01. The finish and countdown click handlers use firstTextView and tvSave. In ActivityDisAgreementBinding, the constructor sets those three fields straight from webView, hormone and hormoneTxt. So they are pure aliases over the same instances, held in extra public fields with comments saying which view bind() really looks up.

I will delete the three alias fields and their assignments from the binding and point the activity at webView, hormone and hormoneTxt. Keeping the aliases and dropping the real names is not an option, because the constructor parameters and the bind() lookup use the real names. Since every alias refers to the same object as its target, behaviour does not change. The timer still runs on the same TextView. That view's click still restarts it and sets hormoneTxt's enabled state and its label ("同意协议" or "同意协议(maxTime)"). The web view still shows only when type is non-empty. The comment in onDestroy that mentions tvSave also needs the new name.

Other activities, such as the dealer detail screen and the material download screen, move to the same kind of names (firstTextView, secondGroup, firstImage, thirdList). Their bindings probably drop aliases too, and any remaining reference to a removed field needs a look. The main check is that the project compiles with no leftover alias references. A UI test should pin down three things: view-only mode shows the web view and hides the group, the agree button label tracks the countdown, and tapping hormoneTxt finishes the activity.